On the tenant details page of a new lease, the read-only values (job title, salary, PO box, landline, emergency contact name and mobile) show as disabled fields. Disabled text can come out greyed and hard to read. These values are shown for reading, not editing, so they should stay clearly legible while still not being editable.

The NewLeaseTest walkthrough already checks several things on the tenant page. It checks that each page's form fills the page's width. It checks that the Save buttons are hidden until Edit is tapped. It checks that values such as Dubai and Sister sit under their labels. Nothing checks how the read-only fields look. Those fields are disabled in display mode, and a disabled TextView usually takes its theme's disabled text colour, which is probably a faded grey that reads poorly on a white background. The fix is probably in the layouts or the styles, so that these fields keep a normal text colour while disabled, and that still needs a look. The DEWA rows in MoveTest get the same treatment.

A test should pin down both halves of the requirement. Each of the six fields must be not enabled, and its current text colour must have a contrast of at least 4.5 against white, measured with ColorUtils.calculateContrast. The check belongs before the emergency Edit button is tapped, while everything is still in display mode.